SessionConnection has been moved to a different package, and the session handler's methods for hooking up callbacks and handler instances have new names. This controller still imports SessionConnection from its old location and calls the old handler and connection methods, so it no longer compiles against the updated classes. It needs to build again, with session startup, the MRVC callback and permission-dialog wiring all behaving as they do today.

Today this controller imports SessionConnection from settings2. It registers the MRVC callback with getSessionHandler().registerCallback(1, ...) and the permission dialog controller with register(2, ...). When it opens a connection, it passes the launch intent through applyIntent. The class now lives in app.store, and other files (the receiver activity, SessionContext, a Kotlin helper and another Java file) are switching their imports to app.store.SessionConnection too. The handler API is now addListener for the callback lambda and putInstance for the PermissionDialogController, and the connection takes the intent through setIntent. I only need to follow these renames. Adding shims or aliases for the old names would leave two ways to do the same thing, and the other callers are already moving to the new ones.

The slot numbers stay the same: 1 for the MRVC callback and 2 for the permission handler. The order of calls also stays the same: the connection is handed to the window context, the intent is sent to the session, and then the intent is set on the connection. I should probably check whether addListener really behaves like registerCallback, in particular whether it replaces an existing listener or adds a second one, because a second listener would fire onMrvcCallback twice. The comment that callbackHost is only set once callback 1 fires still holds. A test should check that the callback fires onMrvcCallback with the activity, that the permission handler can be looked up in slot 2, and that the connection carries the launch intent.